The IPC device list sometimes starts the same camera connection more than once. The background pass that picks the next device to connect only treats a device as already tried once its attempt has connected, disconnected or timed out. So a second pass that runs while an attempt is still in flight picks the same device again. Refreshing the device list on another thread can also change the connection bookkeeping while the background pass is iterating it. Each device should get exactly one attempt while it stays in the list, and concurrent list refreshes should not disturb the scan.

The scan in the runnable walks `connectStateMap.keys()` and reads both `connectStateMap` and `connectHistoryMap` for each device. It calls `connectDevice(deviceId, 30*1000)` for the first device that is neither connected nor marked in history. Only then does it return. `connectHistoryMap` becomes true later, through `updateConnectHistory`, when the attempt connects, disconnects or times out. Between the call and that callback, the device still looks untried, so any overlapping run of the scan starts a duplicate attempt. The other problem is the device-list update. It iterates `connectStateMap` to collect stale ids and removes them from both maps, with no coordination with the thread pool. The scan's key iterator can therefore be invalidated mid-walk, probably with a concurrent modification failure.

My fix is to make "pick a device" and "mark it tried" a single step. Inside the scan I set `connectHistoryMap.put(deviceId, true)` at the moment I choose the device and remember its id. After that, every later pass skips it no matter how long the connection takes. The doc comment on `connectHistoryMap` has to say that the flag is now set when an attempt starts, as well as on connect, disconnect and timeout. The rule that a device is never retried until it leaves the list stays the same.

For mutual exclusion, I use one monitor for both maps, and `connectStateMap` serves as that lock. The check-and-mark step reads one map and writes the other, and the stale-device cleanup also touches both. Separate locks per map would need a fixed acquisition order and would not give an atomic view of the pair. Swapping the `JSONObject`s for concurrent maps is another option, but it would change types used throughout the class. It also still would not make the cross-map check-and-mark atomic. So every accessor takes the same monitor: `updateConnectState`, `updateConnectHistory`, `initConnectState`, `initConnectHistory`, and the removal block in the list update. That includes the history helpers, even though they only touch `connectHistoryMap`.

I call `connectDevice` after leaving the synchronized block. The connect call may take a while, and holding the lock would stall list refreshes and state callbacks for that whole time. The device is already marked under the lock, so releasing it first does not reopen the duplicate window. If `connectDevice` calls back synchronously into the update helpers, the monitor is reentrant anyway, but keeping it outside is simpler.

Some edge cases remain. `initConnectState` and `initConnectHistory` are still two separate locked calls. A scan can land between them and find a state entry with no history entry, and then `connectHistoryMap.get` throws `JSONException`. That is caught and logged, and because the marking now happens inside the same try, nothing gets marked or connected on that pass. A later pass should pick the device up, so this looks like a brief window rather than a lost device. If a device is removed while its attempt is in flight, both entries go away under the lock. If it comes back, both are initialised to false and it gets a fresh attempt, which matches the documented rule.

A test should run the scan twice in quick succession against a device whose connect does not complete, and assert that `connectDevice` is invoked once for it. A second test should run a device-list refresh that drops and adds devices concurrently with repeated scans, and check that nothing throws. A third should check that a device removed and re-added becomes eligible for a new attempt.